The customer service gateway has a race in its session and conversation state. If a heartbeat finishes after the agent has logged out or a new session has replaced the old one, the stale refreshed session is written back to memory and to storage. Conversation fetches also read the hidden-conversation set without holding the state lock, while other threads may change it. The old session must not come back, and hidden flags must be read consistently.

Today the heartbeat path takes a snapshot `current`, makes the network call, builds `refreshed` from it, and then inside `synchronized(stateLock)` sets `session = refreshed` and calls `writeStoredSession(refreshed)` with no condition. The network call happens outside the lock, so another thread can log out, clear the session or install a new one in that gap. The unconditional write then restores a stale session, both in memory and in persisted storage. The fix is a compare-and-set under the lock: write only when `session === current`. I use identity comparison on purpose. An equal-but-different instance means someone replaced the session, and we should not overwrite it. The heartbeat still returns `GatewayResult.Success(refreshed)` and logs success. That seems acceptable because the call itself did succeed.

The three conversation paths (full group refresh, fetch by ID list, single-target fetch) read `hiddenIds` while mapping results, outside the lock. `hiddenIds` is presumably a mutable set that hide/unhide operations change under `stateLock`. Reading it unguarded risks a concurrent-modification failure or a stale view. I wrap each membership check in `synchronized(stateLock)`. Folding the mapping into the later locked block would also work. I keep it minimal to avoid moving parsing work under the lock. Taking the lock once per item is cheap, and the lock is probably reentrant, so nesting is not a concern here.

A test should start a heartbeat, swap or clear the session before it completes, and assert the stored and in-memory session are not replaced.